The boosted-post locations fragment model refers to the GraphQL object-type enum and to the ad geo location builder as if they were members nested inside GraphQLObjectType and GraphQLAdGeoLocation. In this codebase those types are probably reachable only as standalone top-level classes, so the model does not resolve them and does not build. It should point at the types that actually exist, keep reporting AdGeoLocation as its GraphQL type, and keep converting to GraphQLAdGeoLocation unchanged. Sibling models have the same problem and need the same fix.

Right now getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.AdGeoLocation. The deprecated toGraphQLAdGeoLocation builds its result through new GraphQLAdGeoLocation.Builder(). It copies every field into the builder as is, nulls and both booleans included, then builds. Both spots depend on nested-member syntax. The object-type enum and the builder probably exist as top-level classes whose simple names contain a dollar sign, so the dotted form resolves to nothing and the file fails to compile.

The simplest fix is to import those top-level types directly and write their names with the dollar sign. I could instead turn them into real nested classes so the dotted form works, but that would mean reshaping the enum and model classes that many other files use. The other models in this group (profile, actor, node, place, user, the typeahead location node) are switching to the dollar-sign form in the same way, so matching them keeps things consistent. The plain GraphQLObjectType import goes away because nothing in this file uses it any more. GraphQLAdGeoLocation stays imported, since it is still the return type of the conversion. I should still check whether the new import lines need to follow the file's import ordering.

Nothing about behaviour should change. getGraphQLType must still return the AdGeoLocation constant. The conversion must still pass country code, key, location type and the remaining fields through untouched, nulls included. A test should build the model with some fields null and some set and check that the converted GraphQLAdGeoLocation carries the same values. It should also check that getGraphQLType equals AdGeoLocation. The first proof, though, is that the file compiles.